The WebSocket creator in EventServlet keeps a local URI only so it can turn it into an ASCII string, which forces an extra java.net.URI import. The path derivation should read more compactly, with unchanged behaviour and an unchanged socket returned.

Right now createWebSocket takes the request URI from servletUpgradeRequest, stores it in a final URI local, and then calls toASCIIString on it to get nodePath. The URI variable is used only for that one call. That is the only reason java.net.URI is imported, so the import and the local make the creator noisier than it needs to be. I am folding the two steps into one chained expression that assigns nodePath directly, and I am dropping the import. I am keeping nodePath itself rather than deleting it. It is still unused, since the method returns a new EventSocket regardless, but it probably marks where the path will be handed to the socket later.

Behaviour stays the same. The same getRequestURI call is made once, and the same string is produced. The sequence of calls is unchanged, so null handling does not change either. Nothing else in the file needs editing. The only check needed is that it still compiles without the import and that the upgrade still returns an EventSocket.